The downloads screen can show stale or invisible results when it has already been opened once while the video folder was empty. Files added afterwards should appear as visible cells when the tab is reopened. The test should cover that and check the cells are actually shown.

Right now the DownloadsTest setup builds MainActivity, creates the video folder and copies in old.mp4 and new.mp4 before anything opens the downloads tab. So openDownloads only ever exercises a first visit against a populated folder. It then returns whatever cells() finds in the hierarchy, with no check that those views are on screen. A list that was built empty and never refreshed, or cells that exist but sit hidden, would go unnoticed. Real users probably open the tab before anything is downloaded, so I want the setup to click R.id.download and idle once before copying the files.

Then in openDownloads I'll assert isShown() on every cell it returns. I'm not switching to a visible-rect check here, since presence plus visibility is what matters for this list. The other tests keep calling openDownloads, so they all gain the check. Any fix in the downloads code itself still needs a look so that reopening the tab picks up new files.